When a star-face match search returns fewer results than a full page, the result screen crashes before it shows anything. The first group's ids should be collected from whatever results exist, up to one page, so short result lists display normally.

Right now MatchResultCallback loops i from 0 to pageSize and writes results.get(i).userId into activity.starIds. That works only when results holds at least pageSize entries and starIds is at least pageSize long. starIds is initialised in the activity as new long[pageSize], and changing pageSize later does not resize it. So any search with fewer matches than a page makes results.get throw. One option is to guard each get with a size check and leave the fixed array, but then starIds keeps zero ids for the empty slots. Since the batch greeting goes to starIds, it is better to reallocate starIds at Math.min(pageSize, results.size()) and loop over its length. An empty result then gives an empty array.

Other places have the same assumption. openUserProfile and loadAvatarImages index results by slot, so they need lineNumber and currentIndex checks against results.size(). The field comment should say the callback now sizes the array. A test should feed, say, three results and check that starIds has length three. It should also cover zero results and exactly pageSize results.